The serialization and line-splitting code in Translatable uses vague local names. The loop variable over the packet arguments is called obj, and the array holding one string split on literal "\n" markers is called strings2. These names don't say what the values are, which makes the tag-matching write loop and the line-splitting loop harder to read and review. The wanted outcome is clearer names with behaviour unchanged: the same tags and the same lines as today.

The write method walks args, checks each one's type, writes a numeric tag (0 for Translatable, 1 for String, 2 for Integer, 3 for Double, 4 for Boolean), then writes the cast value. A comment says these tags must match what read() expects. The loop variable is named obj, which says nothing beyond its static type. I'll rename it to arg, since each value is one of the translation arguments. This is purely a local rename. The tag numbers, the instanceof order and the fallthrough into the else branch all stay as they are, so the read side needs no change.

In the splitting loop, each incoming string is split on the regex "\\\\n", which matches a literal backslash followed by n. The first piece is appended to the current line after the separator. Every further piece flushes the current line into list and starts a new one. The name strings2 reads like a second copy of strings, but it actually holds the parts of one line, so lineParts fits. The same loop exists in Logger, and I'm renaming it there too so the two stay consistent. The loop body, the "\\" separator and the split regex stay identical. A test would serialize a mix of every argument type and check that the tags match read(). It would also split a string containing literal "\n" markers and check that the list of lines is unchanged.